The agenda widget's subtitle for the next appointment always begins with the Turkish word "Sıradaki", whatever language the device uses. The rest of the widget text is already localized, so this word should follow the device language like everything else.

In RezerveAgendaWidget the subtitle text is mostly built from resources. widget_no_next, widget_closed, widget_statistics and the widget_appointment fallback label all come through context.getString, and the date goes through SimpleDateFormat with the locale. The one exception is the prefix "Sıradaki", which is a hardcoded Turkish literal. Because of it, a user in any other language sees a Turkish word in front of a correctly localized date and label. The fix is to read the prefix from a string resource, widget_next, and join it to the date with a space. That keeps the existing "date · label" shape and matches how the other subtitle pieces are already handled.

I am keeping the prefix and the formatted date as separate pieces. Folding them into one formatted resource would also work, but it is a larger change than this fix needs. widget_next has to exist in the default strings, with "Sıradaki" as the Turkish value, plus every other translation the project ships. A check should confirm that, with a next appointment present, the subtitle starts with the localized prefix for both Turkish and a non-Turkish locale.